The novel review presenter is hard to read and maintain: its Rx chains call methods with unclear one-letter names, import an unclear helper for tracking subscriptions, and pull resources through a class that other presenters are also moving away from. The review list also misbehaves: loading more reviews does not tell the server which page to load, so paging probably keeps returning the same results and appends repeats. The presenter should read as ordinary RxJava code, and each load should fetch the page the list is on.

Right now `loadMyReview`, `filterReviews` and the delete handler build their chains with `.x`/`.o` to subscribe and `.a(disposable)` from the unclear `S5.a` import to tie the subscription to the presenter, and the latter two use `.c`/`.f` to apply the scheduler transformers from `SchedulerUtils`. What they mean is clear from how they are used, but nobody reading the file can tell that at a glance. The sibling presenters are getting the same treatment: `compose`, `subscribe` and the RxKotlin `addTo` extension, with `com.lanrevel.R` imported under the alias `AppResources` so that existing resource references keep compiling without edits. I follow that pattern here rather than writing a local helper, so that every presenter reads the same way.

The real bug is in `filterReviews`. It checks `reviewDS.isLastPage()` and appends results to `reviewDS.items`, but it calls `getReviews` with only `novelId`. Without a page argument, each "load more" probably asks for the same slice again. I pass `reviewDS.page`. I still need to check that `getReviews` on the data manager takes a page parameter, and that `reviewDS` advances its page after a successful append and resets it on refresh. The existing comment already warns that a refresh has to clear the list, so `reloadReviews` needs a look as well.

Deletion keeps its behaviour: the request is keyed on `review.novelId`, and the row is removed only on success. A test should check that successive loads request increasing pages with no duplicate items, that a refresh starts again from the first page, and that a failed delete leaves the row in place and shows the error dialog.